The mobile-change test, like the other Robolectric flow tests, waits for the "驗證碼已發送" toast before it reads the SMS code from the stub server. The app drops a toast that comes within a second of another one, so that toast may never show and the test hangs or fails. The test should wait on something the screen reliably shows once a code has gone out.

Right now MobileChangeTest clicks bt_re_send on UserReMobileActivity. It then calls StubServer.sms(current), which polls ShadowToast.getTextOfLatestToast() for "驗證碼已發送" before asking the stub for the code. On the second screen it calls ShadowToast.reset() before sending to the new number, so that the earlier toast doesn't count. The app suppresses a toast that follows another within a second, so the toast is not a dependable signal and the reset does nothing to fix that. A steadier sign is the send button itself: once the request succeeds it counts down and is disabled. So StubServer.sms becomes sms(Activity, int sendButton, String mobile), and it waits until that view's isEnabled() is false.

In this test, both calls pass the activity and R.id.bt_re_send. The ShadowToast import and the reset call go away, because nothing here reads toasts anymore. The same signature change has to reach RegistrationTest, whose button is bt_re_send, and PasswordLoginTest, whose button is bt_send. Other tests that waited on toasts also need new signals, such as the loading dialog closing or the list refreshing. One edge case: if a button were already disabled before the click, the wait would pass too early. A fresh screen's button should probably be enabled, but that still needs a look. The test should pin down that both codes are accepted and that UserSuccessMobileActivity is started at the end.